The count and help screens subclass androidx.fragment.app.Fragment, but their lifecycle hooks are written as methods with unclear short names (u, v, w, y) and call helpers like L(), m() and i() instead of the public Fragment API. The Android framework may never call these hooks, so the host reference, the options menu, the fragment tag and the info buttons might never be set up. Detach also sets mCalled directly instead of going through the superclass. These screens should hook into the standard Fragment lifecycle and use the documented API, so they work reliably with the androidx library.

Right now DaughtersCountFragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). From what they do, these are probably meant to be attach, create, create-view and detach: u casts the context to DaughtersHost, v reads the arguments through the field t, w inflates the layout and wires the info buttons, and y clears host. None of these names matches a public Fragment callback, so against the real androidx library they either fail to compile as overrides or are simply never called. The helpers are just as unclear: L() is probably the options-menu switch, m(int) probably resolves a string, and i() probably returns the context.

I'll rename them to onAttach, onCreate, onCreateView and onDetach and switch to setHasOptionsMenu(true), getString and getContext. I'm not adding shims that forward from the old names to the real callbacks, because that keeps the confusing names around. onCreateView needs the third Bundle savedInstanceState parameter, or it won't match the framework signature. The @Override annotations will catch a wrong signature at compile time. In onDetach I'll replace the direct write to mCalled with super.onDetach(), called after host is cleared. Setting the flag by hand only skips the superclass's own detach work while still satisfying its check.

getContext() can return null, but onCreateView only runs while the fragment is attached, so the ShareInfo tags should get a real context. The DaughtersHost cast in onAttach still throws ClassCastException for a host that doesn't implement it, and that is intended. The arguments are still read through t, which I'm leaving as it is here, though it may need a separate look. SingleHeirFragment, SonsCountFragment and HelpFragment use the same pattern, so they get the same renames, and probably so do other fragments in the project.

A test should host the fragment in an activity that implements DaughtersHost and check four things. The lifecycle reaches onCreateView and the view inflates. MerasWarisActivity.fragmentTag becomes "S_L_3_2". Both info buttons carry ShareInfo tags that share the same title and second message part. After removal, host should be null and no SuperNotCalledException should be thrown.